The draft list screen observes its merged draft LiveData through an explicit cast of the activity to LifecycleOwner, and it imports a class only for that cast. The cast is noise. The observation should read as plain, idiomatic code with unchanged behaviour, like the other activities being tidied alongside it.

In DraftAboutMeActivity, the NonNullMediatorLiveData that merges obsDraftList is observed with `(LifecycleOwner)this`. The activity extends BaseActivity, and the other activities being cleaned up (SystemNoticesActivity, AlbumSelectActivity, UserHistoryActivity and others) assign or pass `this` directly as a LifecycleOwner. That means BaseActivity must already be a LifecycleOwner, and the cast is redundant. With the cast gone, the `androidx.lifecycle.LifecycleOwner` import is no longer used here, so it goes too. The other androidx.lifecycle imports, MutableLiveData and Observer, stay because they are still referenced.

I'll pass `this` straight into `observe` rather than introducing a typed local the way AlbumSelectActivity does. A local would keep the import alive for no benefit. Runtime behaviour is identical, because the same object is registered as owner and the onChanged handling of the draft list doesn't change. The main thing to confirm is that the file compiles without the import. A test would only need to show that draft list updates still reach the observer while the activity is active.